The ticket tab tests that open the ride menu through the "more" button tap the menu item in whatever dialog was shown last. When the tab's start flow also pops up a dialog of its own, that dialog can come up over the ride menu. The item lookup then hits the wrong dialog, and the tests fail or click nothing. This affects refreshing the code, opening the BOM screen, pausing the code, opening family tickets and pinning the shortcut. The tests should reliably tap the intended ride menu item no matter which other dialogs are showing.

Right now every ride-menu interaction in TicketTabTest clicks `iv_more` on the main activity, then calls `ShadowDialog.getLatestDialog().findViewById(...)` for the item: `tv_refresh_code`, `v_bom`, `tv_pause_use`, `tv_hometick` or `v_on`. The pattern is copied inline across several tests, and `refreshFromMenu` does the same. It assumes the ride menu is the newest dialog. That fails when some dialog from the tab's start arrives after the menu, probably an async notice or prompt. The latest dialog is then not the menu, `findViewById` returns null, and the click either throws or does nothing.

My fix is to stop trusting "latest". Instead I look through `ShadowDialog.getShownDialogs()` for a dialog that actually contains the wanted item id, and take the last match in case more than one does. I could dismiss stray dialogs first, or wait until the menu is on top. But that would couple the tests to whichever start dialog appears and to its timing. Searching by the item id is direct: the menu is the dialog that has the view I want to tap. Taking the last match keeps the old "newest wins" meaning when the menu was opened more than once in one test, as in the test that opens it for `v_bom` and then for `tv_pause_use`.

I put this in one helper, `rideMenu(int item)`, that clicks `iv_more` and then finds and clicks the item. `refreshFromMenu` and the inline call sites then delegate to it, so the fragile lookup lives in one place. The file needs `Dialog` in scope, which it probably already imports for other dialog work; I'll check. If no shown dialog contains the item, the `Optional.get()` throws. That is an acceptable, clear failure: the menu really didn't open.

What the tests should pin down stays the same: refresh changes the QR string, BOM starts `BomActivity`, pause shows the notice "乘车码已暂停使用", family tickets opens `HomeTicketActivity`, and `v_on` pins the "metro://qrcode" shortcut. With this change they keep passing even when a start dialog shows up over the menu.